Parameter and local names across the CSJ ad wrappers are cryptic and inconsistent: `Id`, `mID`, `i`, `s`, and locals prefixed with `m` as if they were fields. Readers can't easily tell locals from fields or see what each value means. Give them clear, uniform names without changing any behaviour.

In the banner wrapper, `bindParams` takes its placement code as `Id`, and the `onError` callback of `loadBannerExpressAd` receives `int i, String s`, which it only logs alongside `mAdStatus` and the callback. The other wrappers have the same problem with `ac`, `mID`, `mType`, and `i`/`s` in `onRenderFail`. Some even name an `onError` parameter `mErrorMsg`, which shadows the field and forces `Outer.this.mErrorMsg`. The manager and splash code use `m`-prefixed locals. I'm settling on `activity`, `adCode`, `adType`, `code` and `errorMsg` everywhere, since `adCode` matches the splash `adCode` local and `errorMsg` no longer collides with the `mErrorMsg` field.

This is a pure rename, so it needs care where the names touch. Once a parameter stops shadowing a field, the qualified `this` is no longer needed. `onRenderFail` passes the message before the code, so the new names have to follow that parameter order and not assume the `onError` order. Log text stays exactly as it is. No new test is needed beyond building the project and checking that load failures still set the same code and message.